The server acts on speaker control requests from any player, whatever their distance from the speaker or whether its chunk is loaded. Only a player standing near the speaker, within container-like reach, and allowed to interact with that block should be able to control it.

Right now the speaker control handler takes the sender's level, fetches the block entity at msg.pos and applies the request. It never checks whether the sender is anywhere near that position, whether the position is loaded, or whether the player may interact there. So a request naming any coordinates is acted on, and looking up a block entity in an unloaded area could also load chunks that nobody needs.

I'll keep the sender as a ServerPlayer and return early unless three things hold. The position must be loaded, probably via m_46749_. The squared distance from the player to the block centre (m_20275_ with +0.5 offsets) must be at most 64.0, which is an 8-block radius like the usual container rule. And m_7966_ must allow the player to interact at that position, which probably covers spawn protection and similar rules. The method names are unclear, so I'll note their intent in a comment. I'm comparing squared distances to avoid a square root. Tests should check that a player at exactly 8 blocks is accepted, that one just past it is ignored, and that unloaded or protected positions are ignored. Other packets that target block positions probably need the same check.